Several spots in the launcher are harder to read and check than they should be. Android version checks compare against bare API numbers. The text-size migration calls the rule 1 modifier "padding", even though it receives the old maximum and minimum sizes, and its comment says the same. The notification refresh broadcast action is a string literal typed separately in the activity and in the receiver. The icon color code uses unclear names like width2 and height2. Please make these readable and consistent without changing any behavior, so later edits don't introduce mismatches.

Right now the activity gates its features on raw numbers. The status bar overlays are gated on SDK_INT >= 35, lockScreen on >= 28, the pinned-shortcut handling in onCreate on >= 26, and the exported-receiver registration on >= 33. The comments next to these checks already explain what each API level means, but a reader still has to map the number to a release. ProfileManager and MainApplication do the same with 35. I plan to swap each number for its Build.VERSION_CODES name: VANILLA_ICE_CREAM, P, O and TIRAMISU. Each name is exactly the value it replaces, and the >= comparisons stay as they are, so no gate moves. These constants are inlined at compile time, so nothing new is looked up on older devices. The only requirement is that the compile SDK knows VANILLA_ICE_CREAM. It probably already does, because ProfileManager calls getLauncherUserInfo, but I'll confirm that in the build config.

The text-size migration is the misleading part. It reads "text-size-max" and "text-size-min" into rules.rules.get(1).modifiers.get(0) and also copies the horizontal and vertical spacing there. The local variable is named padding, and the comment at the top of the colour migration says rule 1 holds padding at index 0. What the code actually stores there is a max/min size pair, which matches a most-used size modifier. I'll rename the local to mostUsedSizeModifier and fix both comments, including the one explaining that the old maximum feeds only that modifier. The indices, the fields written and the -1 sentinel checks stay the same. This is purely about naming, so the next person editing the default rules doesn't misread which modifier the migration touches.

The broadcast action "notifications_list_changed" is written three times: twice in the IntentFilter that LauncherActivity registers, in both the TIRAMISU and pre-TIRAMISU branches, and once in NotificationUpdateReceiver.onReceive. A typo in either copy would make updates silently stop. I'll define one public constant on MainNotificationListener, since that is the notification side of the app, and reference it from both places. I considered keeping the literal and adding a cross-reference comment, but that still leaves two strings that can drift. The receiver needs a new import for the listener class. The constant's value must stay exactly the current string. Whatever code sends the broadcast, probably the listener itself, needs a look so it uses the same constant rather than its own literal.

In MainApplication, width2 and height2 in the dominant-pixel code become bitmapWidth and bitmapHeight. The 2 suffix doesn't say what they measure, and the new names tell them apart from the display width and height used elsewhere in that class. Their use in getPixels stays identical, covering the array size, stride and region.

Edge cases are few because behavior shouldn't change at all. The RECEIVER_EXPORTED flag still applies only from TIRAMISU. The order in hideSystemUI still sets barsVisible before calling setStatusbarColor, and the existing comment relies on that. The migration still runs only when "text-color-base" or a valid "text-size-max" is present, and it removes the old keys afterwards.

For tests, I want to pin down that the migration, given stored max, min and spacing values, writes min and max into rule 0 modifier 1 and writes max, min, horizontal and vertical into rule 1 modifier 0. I also want to check that NotificationUpdateReceiver reacts to an intent carrying the constant's action and ignores other actions. Comparing the constant's value with the old literal protects existing senders. The version gates are best checked by confirming that the build still compiles and that behavior on an API 35 device and an older device is unchanged.